When the ad service answers the home screen's banner request with an empty list instead of an error, the app should behave as if no banner came back: the main screen opens normally and the banner area stays empty. Today this path is probably not handled, and an empty answer may crash or break the screen. It matters because "no fill" answers happen in normal use and should never take the app down. A regression test should cover this case alongside the existing home-screen tests.

The banner listener in the ad manager's `onNativeExpressAdLoad` callback probably assumes that a successful load always brings at least one ad and takes the first element straight away. The error callback is the only "no ad" path that is handled. An empty list is a legal successful answer from the SDK, so the code likely needs an explicit check for emptiness, and probably for null as well. In that case it should simply return without touching the banner container. I would rather guard this at the top of the callback than wrap the rendering in a try/catch. A guard mirrors what `onError` already does and avoids hiding unrelated failures. I'll also check the other load callbacks in the same class for the same first-element assumption.

For the test in the home-screen test class, I turn ads on with `adsOn(1)`. Then I swap the manager's private `adNative` field for a stub `TTAdNative` using `ReflectionHelpers.setField`. The stub answers `loadBannerExpressAd` with an empty `ArrayList`. It answers `loadFullScreenVideoAd` and `loadSplashAd` with `onError(20001, "no ad")`, so those other requests cannot interfere.

The test then launches `MainActivity`, idles the main looper so the queued callbacks run, and asserts that the `bannerView` container has zero children. This pins down two things: launching with an empty banner answer no longer crashes, and nothing gets added to the container. I still need to confirm that an anonymous implementation of `TTAdNative` compiles against the SDK's other interface methods. I also need to confirm that stubbing the field after `adsOn` is early enough, before `MainActivity` requests its banner.